Tests that drive the app with the test driver press buttons by calling performClick on a view directly. They do this through the driver's click, clickInDialog, clickText and pickDate, and also by hand in many tests. A real finger cannot tap a view that is hidden or disabled, but performClick fires anyway. So tests can pass on screens a user could not get through, or they can race ahead of a button that is not yet enabled. Every tap should behave like a finger's: wait until the view is shown and enabled. If it never becomes so, the test should fail with a message naming that view.

Right now click looks up the view with awaitView and then calls performClick, endAnimation and step. clickInDialog and clickText each repeat those three calls on the view they found. clickText first climbs to the nearest clickable ancestor below a RecyclerView. pickDate calls performClick on the date field's container and on the sheet's btn_apply with no settle step at all. Nothing checks isShown or isEnabled. Tests that pull a view out of a dialog or a list row and click it directly skip even the animation handling.

The fix is one public entry point that takes a View, not an id. Callers often hold a view found inside a sheet, a RecyclerView row or a ShadowDialog, and they have no id to pass. In that entry point I wait with idleUntil until target.isShown && target.isEnabled, then do the existing performClick, endAnimation and step. click, clickInDialog, clickText and pickDate all route through it, so they share one path. I could add the check separately inside each method, but the repeated click-and-settle lines show this is one action and should live in one place. Because the method is public, the tests that click by hand can call driver.tap as well.

The failure message needs a readable name. If the view has an id, idName gives it. Views found by text or taken as list children may have View.NO_ID, so I fall back to the text when the view is a TextView, and otherwise to the class's simple name. The message reads "<name> shown and enabled". One edge case is views inside a dialog window: isShown should still be true there while the dialog is up. Another is pickDate's btn_apply, which may start disabled until a date range is chosen. Waiting for it to become enabled is exactly the wanted behaviour. The wait on "the calendar closed" stays after the tap.

The other callers have to move over: the logout sheets, offer and reject buttons, checkboxes, avatar rows, and the pending-approval buttons. The existing suites are the test of this. They should still pass, which shows every pressed view really was shown and enabled. A tap on a view that stays disabled should fail through idleUntil with its name, not click silently.